The test helper that drives the app keeps two near-identical recursive walks over the view tree. One finds a shown TextView by its text, and the other finds the first WebView. Tests also have to spell out `Device.webView(Device.top())` just to get the web view in the top-most window. I want a single tree walk to back both lookups, and I want tests to get the top window's WebView with a plain `Device.webView()`. Lookups should behave as they do today. This removes duplication and makes it easier to add new kinds of view lookup.

Right now `Device` has `byText(View, String)`, which returns the view if it is shown, is a TextView and has text matching the name. Otherwise it recurses into the children of a ViewGroup and returns the first hit. The public `webView(View)` has the same depth-first, first-match structure and only tests `instanceof WebView`. The no-arg `webView()` just delegates with `top()`. These are two copies of the same traversal that differ only in the test applied at each node.

I'll fold them into one private `first(View, Predicate<View>)` with exactly the same pre-order, first-match order, so the results stay the same. The name lookup calls it with the shown-TextView-text predicate as its fallback, after trying a resource-id match. `webView()` calls it with an instanceof check and casts the result; the cast is fine because the predicate only accepts WebViews, and a null result casts to null. I could keep a generic `webView(View)` overload, but its only caller, as far as I know, is the pay test passing `top()`. So I'll drop it and have that test call `webView()`. I should still grep for any other callers. This needs the `java.util.function.Predicate` import, and lambdas need Java 8 language level, which the `java.time.Duration` import suggests is already in use.

The key edge case is the visibility rule. Only the text predicate checks `isShown()`, and the WebView search must not start requiring it. The pay test stays the main check: it asserts the last loaded URL on the found WebView after a web recharge. Existing tap-by-text tests cover the name path.